Several accessor names in the event-log and monitor-config code are misspelled or misleading. The event message filter is an equality match but is called "comparable", the DTO success count getter is garbled, and the capture-level filter accessor is misspelled. Callers must learn these quirks, and the DAO needs comments to explain them. The names should say what the values are.

In EventLogFilter, the message condition is typed EqualityCondition<String>, but its field and accessors use the word "Comparable". That invites confusion with the real ComparableCondition used for event time. EventLogDao even carries a comment noting the mismatch. The DTO's getScuuessDevcount and MonitorConfigFilter's getCaputureLevelCondition are plain typos. None of this is a behaviour bug, but each name misleads readers, and two of them need a comment to explain them. I rename instead of adding corrected aliases beside the old names. Aliases would leave two spellings in use, and the callers are probably only the DAOs and tests.

The field and accessors become eventMsgEqualityCondition, getSuccessCount, and captureLevelCondition. Every caller has to follow: EventLogDao's converters and predicate building, MonitorConfigDao, and the EventLogJobsTest and MonitorJobsTest cases. I still need to search the rest of the project for other callers. The DAO comments that explain the old names can go. The existing tests should keep passing with the new names, which shows that message filtering, capture-level filtering and the success count round-trip are unchanged.